The Room-backed data layer for the quiz game reads the database through helpers whose names give no hint of what they do: a query type called `w`, a query method `m`, a release method `e`, and a column lookup `o1.b_2.a`. This makes the DAO code, including the callable that loads the current user, hard to read, review or change, and it is unclear whether it builds against the real Room library. It should use Room's public, documented API, and the DAOs should behave exactly as they do today.

`GetUserCallable` holds its owning `QuizDaoImpl` and a query of type `w`. `call()` runs that query through `owner.__db.m(...)`. It looks up the indexes of `userId`, `correctAnswer`, `wrongAnswer`, `score` and `level` with `o1.b_2.a`. On the first row it builds a `User`, and a NULL `level` stays null. `finalize()` calls `query.e()`, because the query is reused on every emission and must only be released when the callable is collected. From how they are used, these calls are probably Room's query, column-index-or-throw and release operations under unclear names. I will write them as `RoomSQLiteQuery`, `RoomDatabase.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

This can't be done one file at a time. `owner.__db` has to be a `RoomDatabase`, so `QuizDaoImpl`'s field and constructor change type. Its inline callables switch to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. `GetQuestionsByLevelCallable` and `MyDataBase_Impl` follow the same renaming into Room's delegate and open-helper names. A local wrapper that keeps the short names would leave the confusion in place. Naming the library types directly makes the code read like ordinary Room-generated DAO code.

The behaviour must not move. Columns are still resolved by name. The NULL handling for `level` stays. The query is still released only in `finalize()` and not after each call, because releasing it earlier would break the reuse across emissions. Tests should check three things: a stored user round-trips with a null `level`; a missing column fails at lookup rather than returning a wrong index; and repeated emissions from the same callable keep working.